In the playing-screen fragment, several parameters and locals are named `thiz`, and one boolean is named `detector`. These names say nothing about what the values are. `thiz` is sometimes the fragment, sometimes a card view, and once a music view model. This makes the card-swipe, darkener and waveform code hard to read and easy to misuse. I want these names to describe what they actually hold. The point is that anyone working on the swipe animation or the waveform loading can follow the code without tracing types. Behaviour must not change at all.

Right now `handleCardTouch` takes the fragment as `thiz`. It stores the gesture detector's result in a boolean called `detector`. If that result is false and the action is `ACTION_UP`, `ACTION_CANCEL` or `ACTION_OUTSIDE`, it runs the snapping logic, sets the flag to true and returns it. The flag really means "this event has been handled", so `detector` reads as if it were the detector object. I'll rename it `handled`. The fragment parameter `thiz` there I'll leave alone. The method is static, so some name for the instance is needed, and that is a broader choice than this cleanup.

The worse cases are the instance methods. `animateCardY` takes a `View thiz`, and `animateCardSwipe` and `updateBackgroundDarkener` each take a `ViewGroup thiz`. Inside instance methods that name suggests the fragment itself, but it is the card view being animated or measured. For example, `updateBackgroundDarkener` computes progress from `thiz.getY()` against max and min, and a reader could easily think that is the fragment's position. I'll call these parameters `view`. A more specific name like `card` is tempting, but I can't confirm every caller passes the card, so `view` stays accurate.

In the metadata-change block, a local `MusicViewModel thiz` is obtained from `MediaUtil.getPurchaseViewModel` and then used to call `loadWaveform`. That block sits inside code where `this` is passed to `AmplitudeObserver`, so a local named `thiz` right beside it is confusing. `musicViewModel` describes it. I should check that no other local in that scope already uses that name. The surrounding lines suggest none does, but I'll confirm in the editor.

The main edge case for a pure rename is capture by anonymous classes. In `animateCardSwipe`, the parameter is `final` and is used inside the `AnimatorUpdateListener` passed to the `ValueAnimator`, which calls `updateBackgroundDarkener`. The renamed parameter must stay final, or effectively final, and the inner reference must change with it. Otherwise the inner reference either fails to compile or, worse, binds to a field that happens to be named `thiz`. I'll check whether the fragment has a field or inherited member named `view`. If it does, the parameter now shadows it inside these methods. That is fine because every use inside is meant to be the parameter, but I should be sure no use relies on reaching the field.

Nothing outside these methods needs to change. Parameter names are not part of Java call sites, and the static method's signature stays the same. Javadoc above `handleCardTouch` and `animateCardY` talks about "the card" and "the detector" in prose and doesn't cite the old identifiers, so it can stay as it is.

A rename needs no new behavioural test, but existing coverage should still pass unchanged. Touch handling should still return true for a release the detector leaves unconsumed, and the snap direction should still follow `shouldExpand`. The darkener progress should still equal (y - max) / (min - max), with `canSwipeDown` false while progress is below 1. If no such tests exist, a quick manual swipe up and down on the playing card, plus a track change that triggers the waveform reload, covers the touched paths.